Every call to AttributeEngine.add in FABConfiguration's validation and delta code has to cast its result back to List<AttributeValidationError> or List<AttributeDelta>. The casts are unchecked, they clutter each line, and they hide the real intent, which is accumulating results into a list that starts out null. The helper should hand back a list of the same element type it was given, so callers assign the result directly with no cast. Behaviour has to stay exactly the same: the same errors and deltas, in the same order, including the null-start case.

In its validate path, FABConfiguration starts `errors` as null and passes it through AttributeEngine.add once per attribute, for _anuId and then _active. The delta path does the same with `deltas`, both when there is no ClassDeltaPolicy and when a policy limits which attributes take part and supplies a TypeDeltaAlgorithm for each. Every call casts the return value to a concrete List type. That tells me add currently returns something untyped, probably a raw List or Object, so the caller has to restate the element type each time. The generated accessor code copies the same pattern for every attribute, so the noise grows with the class.

The cleaner fix is to make add generic in its element type, taking a List<T> plus the new item or items and returning List<T>. The call sites can then drop the casts. I could instead suppress the warnings at each call site or wrap the call in a typed helper in this class, but both leave the real type gap inside the engine, and every other generated class would still need the same workaround. Fixing the signature once removes the casts everywhere. The change to AttributeEngine itself, and probably to whatever generates classes like this one, lives in other files. Any other caller that relies on the old return type still needs checking. A caller that passes mismatched element types will now fail to compile, which is the intent.

The edge cases are the ones the accumulator already handles. When the incoming list is null, add has to return null or a fresh list in the same way as before. When a validate or delta call returns nothing, the list must not change. Order has to be kept, with _anuId before _active. A test should cover validate with no errors, with one error, and with both attributes failing. It should also run delta with and without a class policy, including a policy that contains only one attribute and the boxing of an unset active to null.